On the works page, the filtered and browsing loaders write each fetched page into the adapter's list from the background thread. That list is changed behind the RecyclerView's back, so the view can read a list that no longer matches what it was last told. Each page should reach the adapter's list only on the UI thread. Also, a filtered first page with no results should clear the earlier results and not leave them shown under the new selection.

In FragmentFilterWorks, both AsyncTasks (the filter search and the plain getWorks browse) clear workList on page 1 and addAll the new page inside doInBackground. Only later does onPostExecute call adapter.notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread, with no notification in between. I plan to make the local list a field of each anonymous AsyncTask so doInBackground only fetches into it. The clear-on-page-1 and append step then moves into onPostExecute, which runs on the UI thread. Wrapping the mutation in some handler post would be clumsier than using the hook AsyncTask already provides. The browse task always returns null, so its onPostExecute also needs a look to make sure it applies the page there. In the filter task, an empty page 1 now also clears workList and notifies the adapter, so the previous results do not linger under the new selection.

In WorksAndAuthorsTest, I will capture the executor with ShadowPausedAsyncTask.overrideExecutor and tap the 唐 dynasty. Then I run only the background part and assert the adapter still reports 37. After the UI-thread step runs, the count should become 17.